Several screens hard-code the same values in different places: the 7% top-bar height, the photo request codes, the bundle keys and the asset folder names. If any one of them changes, the screens can silently fall out of step. Each of these values should be defined in one shared place so they always agree.

In ManagerViewTopBottom, the top bar's share of the screen is a literal: PERCENT_TOP = 7, next to PERCENT_BOTTOM = 12. MenuFragment, PhotoGalleryActivity and PhotoDetailActivity each multiply by their own literal 7 when sizing their top bars and square icons. So today the bars line up only because every copy happens to say 7. I am pointing PERCENT_TOP at the shared AppConst value, which means adding the AppConst import. The same sweep covers the request codes 1 and 0, the "IMAGE_SELECTED" and "LIST_PHOTO" extras, and the asset folder paths in the other classes.

I am leaving PERCENT_BOTTOM as a local literal because nothing else uses 12. PERCENT_TOP is still an instance field, so the rest of the class reads it unchanged. The behaviour only holds if AppConst.PERCENT_TOP stays 7. A check should confirm the computed top height matches the value before this change, for example 133 px on a 1920 px screen.